The zone list adapter's click-listener list goes by different field names at different call sites: clickListeners, onItemClickListeners and listeners. The search result screen should attach its ZoneItemClickListener through the same single, consistently named listener collection as every other screen, so wiring stays uniform and compiles.

In the search result fragment I build a ZoneVItemZoneAdapter with an EmptyVlayoutHelper and a null data list. I create one ZoneItemClickListener, clear zoneAdapter.clickListeners and add the listener to it, so exactly one listener ends up attached. The other fragments that host this adapter reach the same collection under other names: onItemClickListeners in the discover screen, listeners in the zone main screen, and clickListeners in the classify screen. The adapter is being settled on one field, childClickListeners. The old name will probably stop resolving, so this fragment has to follow.

The fix is to switch to childClickListeners and keep the clear-then-add order, so no duplicate listener is attached. I am not adding a setter. Every screen reaches the list directly, and matching that keeps the change small. The user, tag and classify adapters are left as they are. I still need to check that childClickListeners handles item clicks, not only child-view clicks, so search results stay clickable. A test should tap a zone result and confirm the listener fires exactly once.